When I scroll the favorite food list, a row whose item has no images can show a photo from an unrelated dish that was shown earlier. That looks like wrong data. A row with no image URLs should show no stale picture. The same problem appears in the other image lists.

In FavoriteFoodAdapter's getView, the photo is loaded only when bookMark.object.image_urls is non-null and non-empty. Otherwise nothing touches holder.photo. Because convertView is recycled through the ViewHolder tag, the ImageView keeps whatever was last loaded into it. The existing comment even says a recycled row can still show the previous photo. The fix is an else branch that calls fragment.imageLoader.displayImage with a null URI on the same view. That lets the loader clear the view, probably to its configured empty image. It also likely cancels any pending load still aimed at that view, which setting the drawable by hand would not do. The comment should say the photo is now cleared.

The same skip-when-empty pattern is in the other adapters: travel, tour, shopping, POI, hot city, city play, destination, AddPoiTripAdapter's cover, and CountryAdapter. CountryAdapter also caches the URL in the view's tag, so that tag has to be reset there too. A test should bind a row that has an image, then rebind it to an item whose image_urls is null or empty, and assert the old image is gone.